The star order purchase-proof screen needs to show how much time is left to buy the outside (Taobao) order as a clock-style countdown, for example "01:02:03". There is no shared helper that turns a remaining duration into hours, minutes and seconds, and screens should not each format this themselves.

DateUtils already holds several SimpleDateFormat instances for calendar dates, such as "yyyy.MM.dd" and "M月dd日". None of them suits a duration. A SimpleDateFormat applies a time zone, and its hour field wraps at 24, so feeding a millisecond span through it would give wrong hours. I'll add a static method that takes milliseconds and does the arithmetic itself. It splits whole seconds into seconds / 3600, seconds / 60 % 60 and seconds % 60, each zero-padded to two digits. Using Locale.ROOT keeps the digits ASCII whatever the device locale. Negative input clamps to zero, so an expired deadline shows 00:00:00. Hours do not wrap, so a span over a day shows 24 or more hours.

The view model gives the remaining time in seconds (timeRemain), so the caller probably has to convert to milliseconds before each tick. That needs checking where the timer replaces %timer%. Tests should pin 3723000 to "01:02:03", 999 to "00:00:00", a negative value to "00:00:00", and 90000000 to "25:00:00".